The project has several overlapping helpers in the unnamed package for converting dp values to pixels, and different screens use different ones. This fragment's grid spacing, and other callers, should all use a single shared density helper, so there is one conversion path to maintain.

Today ToolXiaoMiMainFragment imports unnamed.DimensionUtils and calls DimensionUtils.dp(27).toInt() to size the spacing of its four-column GridSpacingItemDecoration. MainActivity imports DensityUtils and calls dp2px(this, 32f) for badge margins. The target helper is DensityUtil, which MainActivity will call as DensityUtil.dp2px. I am switching this fragment to DensityUtil too. I keep the dp(27) call shape, which assumes DensityUtil offers a dp function returning something with toInt(). I still need to check that it does, and that it takes no Context. If it lacks one, I would have to use dp2px with requireContext() here instead.

The spacing value and the false edge-inclusion flag stay the same, so the layout should not change, provided DensityUtil.dp uses the same density as the old helper. Any other files that import DimensionUtils or DensityUtils probably need the same swap before the old helpers can be deleted. A quick check should confirm that the grid spacing renders at the same pixel size on a known density.